The ping status data point reports a device as reachable whenever the ping command finishes before our timeout, even if the ping itself failed, for example with an unreachable host or a lost reply. It should report true only when the ping succeeded and did not time out. The spawned ping process should also always be released, so that repeated polling does not leave processes or their streams behind.

Right now getValue in PingStatusDPValueAccessor runs the ping through Runtime.exec with "-n 1 -w timeout" and the address as its own argument. It then watches for a timeout and sets success whenever timedOut is false. Finishing in time says nothing about the result: ping exits nonzero when no reply arrives, and that counts as success today. The fix is to also require pingProc.waitFor() == 0. Because that check sits behind !timedOut, waitFor is only reached for a process that has already finished, so it should not block. I could parse ping's output for a reply line, but the exit code is simpler and does not depend on the locale. I also update the Javadoc to state the stricter meaning.

The process is never destroyed, so each poll can leave handles and pipes open, and a timed-out ping may keep running. I move pingProc out of the try so a finally block can call destroy() whenever it is non-null. That covers the exception path too, because the catch only logs. The other PingStatusDPValueAccessor copy gets the same change. A test should check that a ping exiting nonzero gives false, and that the process is destroyed on every path.